The coverage result handler implements an opaque callback interface, `q1.a.h.e.f`, instead of RxJava 3's `Consumer`. That makes it hard to read and inconsistent with the other handlers being moved to the RxJava 3 functional types. It should implement the standard consumer type and keep its behaviour.

Right now `CoverageResultHandler<T>` takes a `CustomDayTimePickerPresenter` and implements `f<Any>` from an unclearly named import. Its `accept` casts the incoming value to `CoverageDetails` and branches on the subtype, such as `Conflict`. Any other type makes the cast throw, and the doc comment says so. The `accept(result: Any)` signature already matches RxJava 3's `Consumer<Any>`, so I only need to swap the import and the supertype. The body stays as it is, including the unsafe cast. The unused type parameter `T` also stays.

This is one piece of a wider move. `CoverageErrorHandler`, the group selection handlers, `DirectoryDialogFragment` and `DirectoryPresenter` are switching to `io.reactivex.rxjava3` functions and schedulers at the same time. Wherever this handler is passed into a subscribe call, that call has to accept an RxJava 3 `Consumer`, so those call sites probably still need a look. A test should confirm that a `Conflict` result reaches the presenter as before and that a non-`CoverageDetails` value still throws a `ClassCastException`.